Several Robolectric test classes repeat the same cast-to-TextView-and-read-text boilerplate, and some define their own private helpers for it. The tests should read a view's text one consistent, shared way, so the assertions are shorter and the duplicated helpers go away.

In CreateContactListTest, the name(position) helper and the search-filter assertion both cast a found view to TextView and call getText().toString(). The same pattern appears inline in MyRingtoneListTest. CreateRingtoneTest and Player2Test each keep a private text helper, but with different signatures: one takes a screen and an id, the other only an id. Since all of these extend AppTest, I'll put one static text(View) there that does the cast and toString. I chose a View argument over an id, so it serves activities, list rows, and dialogs alike. Call sites pass the result of findViewById directly.

After that, each test class drops its private helper and its android.widget.TextView import. AppTest gains the View and TextView imports. A wrong id should still fail the same way it does now, with a cast or null error inside the helper. Test behavior stays the same. Running the existing suites pins that down.